Deep links and intents that point to a page the app already has do not reliably bring that page to the front. While the app is on another tab, such as Discover, a notification's menu-item intent (for example the map search from the audio guide's notification) or the system's app-settings intent should switch to that page. The same applies to the community login link, the track recorder and the route planner. Today the app can report that the page "exists" without ever showing it, so the user taps a notification or link and nothing visible happens.

The default `hasFragmentTag` in the navigation delegate is a pure query. It walks the back stack looking for an entry with the tag's name, then falls back to `findFragmentByTag` and `isTagOnTop`. If any of these match, it returns true, and that is all it does. Its callers read true as "already there, nothing to do". `IntentRouter` skips opening the community page. `hasRoutePlanner` skips opening a planner. The track-recorder branch in `NavigationHelper` uses only the check and starts nothing. A page buried in the back stack or sitting on a different tab therefore counts as present but stays hidden.

I could keep `hasFragmentTag` as a query and add explicit navigation to each caller. That would scatter the same "bring it up or open it" step across several places. Every caller that reads the boolean already treats it as "the page is handled". The delegate already has `startActivityForTag(tag)`, which brings up the menu's page for that tag when the app has one and says whether it did. So the simplest consistent fix is to have the default `hasFragmentTag` return `startActivityForTag(tag)`, and document it as "brings up the page with this tag if the app has one, and says whether it did".

When the menu has no page for the tag, `startActivityForTag` returns false. The callers then fall back to what they did before: the community route opens the community page and puts registration or login on top, and the planner opens a new planner screen and returns false. For the track recorder the return value still doesn't matter, and the early return after it still keeps the detail screen from opening. The comments in `IntentRouter` and `NavigationHelper` describe the old "only check" behaviour, so I'll reword them. I'd still like to look at other overrides of `hasFragmentTag`, and check whether anything used it purely as a query and would now be surprised by navigation.

For tests, I want one that starts `MainActivity` from a launcher intent through a Robolectric `ActivityController`, so I can deliver later intents with `newIntent` as a running app would receive them. It switches the bottom bar to Discover and checks that the fragment in the main container is a `DiscoverPageModuleFragment`. Then it delivers `IntentFactory.createMenuItemIntent(app, "search")` and expects a `ListModuleBuilder` in the container, with the bottom bar's selection moved to the map item. After that it sends `ACTION_APPLICATION_PREFERENCES` aimed at `MainActivity` and expects a `SettingsModuleFragment`. I'll include the shown fragment in the assertion messages so a failure shows what appeared instead. This belongs under job A5, so the class's doc comment should mention intents to pages as well.

The community side needs its own check. Launching `erzgebirge://community/login` should leave My page on top with the login dialog fragment present. That pins down the fallback path where the community page is opened first and the login sheet goes on top.